Job links of the form "candidates/jobs/{id}" crash the app when the id is not purely numeric, because the id is forced into a number. The job detail screen takes a text id anyway. Job links with any id should open the job detail screen instead of crashing.

Right now intentForDeepLink reads JOB_ID from the extras as a string, asserts it is non-null, and calls toLong on it. It then immediately turns the result back into a string for JobDetailActivity.getLaunchIntent. The round trip adds nothing for valid numeric ids. For any id that is not a plain number it throws NumberFormatException, so the deep link crashes instead of opening the detail screen. It also probably normalizes odd forms, such as leading zeros or a plus sign, into something other than what the link carried.

The getLaunchIntent signature already takes a String, so I'll pass the extracted text straight through and drop the numeric conversion. I'll keep the not-null assertion, so a missing key still throws NullPointerException, and I'll update the comment to say so. The TaskStackBuilder ordering stays as it is. A test should check that "candidates/jobs/42" launches with "42" and that a non-numeric id reaches the activity unchanged. Whether the detail screen copes with non-numeric ids still needs a look.